On the Progress screen, the author-name setup sometimes never shows its dialog. This happens when that entry sits below the rows currently visible in the list. Users then cannot set their name. The dialog should appear whenever name setup is requested, wherever the list is scrolled.

Right now ProgressScreen adds progressNameSetupItem as an `item` inside the lazy list, guarded by showNameSetup.value. It is placed before the achievements header and the keyed achievement rows. A LazyColumn only composes items that are on screen. If that item lies below the visible rows, it is never composed, so the dialog it hosts never shows. The fix is to render progressNameSetupItem after the list closes, still inside ProgressScreen and still conditional on showNameSetup.value. It then composes regardless of scroll position. Scrolling to the item first would also work, but it is fragile and the dialog has no reason to be a list row.

The arguments stay the same: showNameSetup, viewModel and context. I need to check that progressNameSetupItem draws only a dialog and no inline row, because that would now lay out outside the list. A test should ask for name setup on a list long enough to push the old position off screen, then assert the dialog text appears.